Two small checkout problems need fixing. First, tapping the store's phone link on the checkout page opens the dialer, but the web view is also told the link is not handled. The checkout page should stay put while the dialer opens, the same way mailto links already behave. Second, on the payment screen, the unselected payment modes' circle icons are tinted with the wrong colour instead of the grid background colour. Both flows are customer-facing, and tests should lock in the correct behaviour.

In the checkout test, the WebViewClient's shouldOverrideUrlLoading is currently expected to return false for a tel: URL, even though a dial intent is started. Returning false hands the URL back to the WebView, which then tries to load tel: itself. The mailto: case already returns true. The client should return true for tel: as well, and the test should assert that while still checking that the next started activity is ACTION_DIAL. The client code in the other file needs the matching change. I still need to check exactly where it returns for tel:.

The payment icon bug is in PaymentOptionsAdapter. For unselected rows it calls setColorFilter(R.color.transparent) and then setColorFilter(R.color.grid_background_color). Those are resource ids, not colour ints, so the tint is effectively an arbitrary ARGB value. The fix is to resolve each id through activity.getResources().getColor. I'm keeping the existing structure and the first transparent call, since the second call overrides it anyway. Changing to a state-list drawable would be a larger restyle than this needs.

For the test, ImageView.setColorFilter(int) wraps the colour in a PorterDuffColorFilter with SRC_ATOP. So I can build the expected filter from the resolved grid_background_color and compare it with getColorFilter() on the selected_paymentmode_imageview. I'll get that view from the adapter's getView for position 1, taken from payment_options_listview before any item is clicked, so that row is certainly unselected. This relies on PorterDuffColorFilter comparing by colour and mode. That probably holds on the SDK level Robolectric uses here, but it is worth confirming. The test needs new imports for PorterDuff, PorterDuffColorFilter and ImageView.